When the app targets Android 14 or newer, activities and fragments that register a broadcast receiver in code, such as ClassDiscussActivityOld, can crash on resume because the registration does not say whether the receiver is exported. They should register in a way newer platforms accept, and keep working on older devices.

In onResume, ClassDiscussActivityOld builds an IntentFilter for Constants.ED_ACTION and calls the two-argument registerReceiver(receiver, filter). On recent platforms, an app targeting them must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. Otherwise the system throws. ED_ACTION is probably an in-app broadcast, so the receiver should not be exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU. The minSdk probably sits below that, so I gate on Build.VERSION.SDK_INT and fall back to the old call on earlier versions. That needs an android.os.Build import. The same pattern has to go into every other runtime registration: BaseActivity, the chat and notification bases, NewsInfoActivity, the MyCC screens, and the rest. The priority values those bases set stay untouched. A test should confirm the screen resumes without an exception on an Android 14 target. It should also confirm that an ED_ACTION broadcast sent from inside the app still reaches the receiver.